The chain display view refers to the "true" value for its RelativeLayout rules through its LayoutParams type, in four places. That constant most likely belongs to RelativeLayout itself, so these references probably do not resolve and the module likely fails to build. The fix should change nothing a user sees. The left and right 36dp arrow images should stay pinned to the parent's left and right edges with their top margin, and each chain view should stay vertically centered with 16dp side margins, in both the single-chain case and the multi-chain case.

ChainLayout extends RelativeLayout. It builds its children in code, and for each child it creates a LayoutParams, casts it and calls addRule with a verb and LayoutParams.TRUE. There are four such calls. The left ImageView gets ALIGN_PARENT_LEFT, the right ImageView gets ALIGN_PARENT_RIGHT, and the ChainView gets CENTER_VERTICAL in both the single-chain branch and the per-index loop branch. Inside this class, LayoutParams is probably RelativeLayout.LayoutParams, since it is inherited as a nested type. As far as I know, the TRUE anchor constant lives on RelativeLayout and not on its nested LayoutParams class. So LayoutParams.TRUE probably cannot be found, and the class will not compile. I still need to check which LayoutParams the imports actually bring in.

The direct fix is to qualify the constant as RelativeLayout.TRUE in all four calls. Each call keeps its verb, and the margins, the 36dp sizes and the bringToFront call all stay as they are. The anchor value itself is the same one RelativeLayout expects, so layout behaviour should not change. RelativeLayout.LayoutParams also offers another route: the one-argument addRule(verb), which sets the anchor to TRUE on its own. I am not taking it, because it changes the shape of every call. Naming the constant on its declaring class is the smallest edit, and it keeps the intent readable next to the verbs.

There are a few things to watch. The params objects are typed as ViewGroup.LayoutParams and cast to LayoutParams before each use. That cast only works if the constructor really creates the RelativeLayout variant, and it appears to, so I leave it alone. I should also search the rest of the file and the neighbouring custom views for other unqualified uses of LayoutParams.TRUE, so one more doesn't break the build later. Other views are being added to the project at the same time and build their layout params in code, so the same pattern may appear elsewhere.

For verification, the first check is that the module compiles. After that, a small instrumentation or Robolectric-style test can build a ChainLayout and read getRules() from each child's params. The left image should carry TRUE at ALIGN_PARENT_LEFT, the right image TRUE at ALIGN_PARENT_RIGHT, and each ChainView TRUE at CENTER_VERTICAL. That should hold for both the single-chain and the multi-chain paths, with the left and right margins still equal to 16dp converted to pixels.